When the user confirms a return on the "about to return the car" screen, the app sends the server the car id together with the coordinates, order and return station. The return should instead be submitted through the finish-return flow, which takes the user's current street address in place of the car id. The server can then record where the car was actually left, and the request no longer depends on the order's car details being present.

ReturnCarActivity implements WillReturnCarContract.View2 and holds a WillReturnCarPresenter. When a location fix arrives with locateMode set for returning, it builds lat and lng strings from the BDLocation. It then calls presenter.returnCar with those values, order.getCar().getCarId(), the order id and the dot id. That request carries no readable address, and it needs the order's car to be non-null. The finish-return flow I'm moving to lives in ReturnCarContract2 and ReturnCarPresenter2, whose finishReturn takes lat, lng, an address string, the order id and the dot id.

I'll change the implemented interface, the field type and the constructor call, keeping the same (this, this) arguments. The return branch will pass bdLocation.getAddrStr() where the car id used to go. I'm keeping the existing presenter and contract in place rather than reshaping them, because other code may still use them. I still need to check that. The activity has to fully satisfy ReturnCarContract2.View2, so any callback names that differ from the old View2 must be renamed in the activity.

getAddrStr() can come back null if the location client isn't asked for address data. I need to check that the locate options request it, and decide whether an empty address is acceptable to send. The locateMode 2 navigation branch stays as it is. A test should check that a return fix calls finishReturn with the coordinates, the address string, the order id and the dot id. It should also check that a return goes through when the order's car is null, and that mode 2 still starts navigation to the dot.